The stat report task still returns and handles the old HTTP result type. The rest of the SDK's network layer is moving to a single newer result type: the base task, the stat report request and the report result class all use it now. This task no longer fits, because the request it runs hands back the newer type. The report task should produce, return and handle that same result type, so the module compiles and reports still work as before.

ReportTask is an AsyncTask whose result parameter is the old BaseResult from the http.response package. report() builds a StatReportRequest and returns whatever execute() gives back. When the context has been collected it builds a fresh BaseResult with result code 48. handleResult() then reads getResult() to build its message. StatReportRequest now extends HttpClient2 parameterised on BaseResult2, and ReportResult extends BaseResult2. So execute() probably no longer returns a BaseResult, and this class stops compiling.

My fix is to retype everything in this class to BaseResult2: the AsyncTask generic, doInBackground, onPostExecute, report, the fallback object and handleResult. I'm not wrapping or converting between the two types. The other tasks, such as BaseTask and LanAuthTask, already moved to BaseResult2, and keeping an adapter would leave two parallel result hierarchies. I'm assuming BaseResult2 has setResult, getResult and a no-arg constructor, since StatReportRequest already calls setResult, getResult and getErrorMsg on it. I still need to check that constructor. The fallback code 48 and the message logic stay the same. Any subclasses or callers that override report or handleResult with the old type also need updating. A test should pin two things: when the context is gone, report() returns a BaseResult2 with result 48, and a successful request's zero code passes through handleResult unchanged.